The presenter lifecycle hooks have backwards names. The hook that cancels in-flight requests is called onStart, while the abstract hook that screens call when they start is onStop. Activities tear down by calling onStart in onDestroy, which misleads anyone reading or extending presenters. The names should match what each hook does, with no change in behaviour.

In this presenter, onStart calls super.onStart() and then unsubscribes the current subscription. checkUpdate calls onStart() before it assigns a new request, so only one update check is live at a time. onStop is empty. The base class documents onStart as the place where subclasses cancel in-flight requests, and fragments and game activities call it from onDestroy or onDestroyView before detachView. The abstract onStop is what HomeActivity calls from its own onStart to begin work. So the names are swapped relative to what the methods do.

I'll swap the names everywhere rather than move any logic. Cancelling becomes onStop, chained through super.onStop(). The empty override becomes onStart, and checkUpdate calls onStop() before subscribing. Every override and caller has to change at once, including the abstract declaration in the base class, or the hooks silently run each other's logic; comments that mention the old names change too. Other presenters in the project probably need the same treatment too. Tests should pin down that behaviour is unchanged: onStop unsubscribes the pending update request, and a second checkUpdate cancels the first subscription before starting a new one.